The dashboard base binding does not build on the standard data binding base class. Its superclass has an unclear name, and the arguments it passes to that superclass are in a different order. There is also no simple way for a screen to inflate the eSIM plan details bottom sheet and get its binding back. The base binding should work as an ordinary data binding, and callers should be able to get a ready binding for that sheet from just a LayoutInflater.

Today BaseDashboardBinding extends a class with the unclear name i_2 and calls super(0, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass and pass (_bindingComponent, _root, 0) in that order, still with zero local fields. The fourteen view fields and their assignments in the constructor stay as they are. The comment warns that the TextView arguments could be swapped and still compile, so I am not reordering any of them.

The missing piece is a static factory on the base class. It inflates R.layout.bottom_sheet_esim_plan_details with a null parent and attachToRoot false, then wraps the resulting view in PlanDetailsBinding through that class's single-View constructor. I return the base type so callers depend only on the abstract binding. I construct the concrete class directly rather than going through a generated lookup. That keeps the layout-to-binding link explicit, as ButtonImageBinding does for bottom_sheet_qr_details and PaymentSuccessBinding. With no parent, the root's layout params come from the bottom sheet container later, which is probably fine.

This only holds together if the sibling files change with it. PlanDetailsBinding has to use ViewDataBinding.mapBindings and refer to the base-class field names (settingsIcon, refreshIcon, bundlesList, dataText and so on) instead of its old ones. The BindingAdapters references also need updating. I still need to check the rest of PlanDetailsBinding for leftover old names.

A test should inflate the sheet and check three things. The result should be a PlanDetailsBinding, the root should carry it under R.id.dataBinding, and the view fields should be non-null. Running executeBindings with both response variables null should not throw.